The delivery order goods detail screen leaks its network work. When the user leaves the screen while starting a delivery, finishing a delivery, or loading the order detail, the RxJava subscriptions keep running. Their callbacks then touch the activity (the loading spinner, toasts) after it is gone. The ViewModel also keeps a reference to the activity context after it is cleared. Once the ViewModel is cleared, pending requests should stop delivering results and the activity should no longer be held, so that stale callbacks and crashes go away.

Right now DeliOrderGoodsDetailViewModel fires three Retrofit/RxJava chains: postToStartDelivery, postToOverDelivery and getDeliDetailedSellerDetailList. Each one subscribes with observeOn(AndroidSchedulers.mainThread()) and throws away the Disposable that subscribe returns. The callbacks cast the stored context to CommonContainDeliActivity to toggle the spin kit, and show toasts through ToastUtils.showShort. Nothing ties these subscriptions to the ViewModel's lifecycle. A response that arrives after the screen is finished still runs against a dead activity, and the ViewModel keeps the context field pointing at it.

The natural place to end this work is the ViewModel's own onCleared, since that is exactly when the owner is gone for good. I'll keep a single CompositeDisposable field, wrap each of the three subscribe chains in disposables.add(...), and override onCleared to clear it and null out context. I prefer this to storing three separate Disposable fields: a composite scales to any later request and needs only one teardown call. I use clear() rather than dispose(). Clear keeps the container usable, although after onCleared the ViewModel is not reused anyway, so either works. A lifecycle library like AutoDispose would be heavier than this screen needs.

On edge cases: if a request is fired repeatedly, say the user taps start twice, both subscriptions go into the same composite and both are cancelled on clear, which is what I want. Nulling context means any callback that still ran after clearing would hit a NullPointerException. Disposing first should prevent that, because a disposed observer receives no further onNext or onError. Configuration changes do not clear the ViewModel, so requests survive rotation as before. The context captured there may still be the old activity, which is a separate concern I won't widen into here. The unused MultipartBody in startDelivery stays as it is.

A test should verify that after onCleared is invoked the composite reports itself empty or disposed. It should also check that a delayed emission from a mocked RetroService no longer reaches the callbacks, so no spin kit toggle or toast happens.